The shared preferences helpers are easy to misread. The one-argument string read quietly returns an empty string when a key is missing, but its name looks just like the two-argument form that takes an explicit default. The default preferences are reached through something that reads like a plain field, although it is really a lookup. I want the empty-string fallback stated in the read's name, and the default-preferences access written as an explicit call. Every caller, in Kotlin and Java alike, should keep behaving exactly as it does today, so the splash config logic stays the same.

The splash config manager reads and writes the default preferences in several places, always through the `defaultPrefs` top-level property. Single-key reads use the one-argument `getString(key)`, which returns an empty string when the key is absent. The code relies on that fallback in several spots. `updateGlobalConfigStrings` compares the stored `LastGlobalConfigUpdateAppVersion` against the current version name. The switch lookup splits `global_common_switch` on "&" and ":". The privacy-policy branch treats a blank old version as "nothing stored yet", so a first install does not reset the authorization flag. One read differs: `GlobalConfigVersion` uses the two-argument form with "0" as its default.

The base prefs extensions are being renamed so that these semantics show at the call site. The one-argument read becomes `getStringOrEmpty`, and the default-preferences property becomes a `getDefaultPrefs()` function. That means I move every caller to the new names. Here that is the imports plus each use of the property and the one-argument read. The `GlobalConfigVersion` read keeps the two-argument `getString` with "0", only now on `getDefaultPrefs()`. An explicit default already says what happens, so that form does not need a new name. `putString` and `edit().putString(...).apply()` keep their shapes and only change the receiver.

I could leave deprecated aliases in the base module and migrate gradually. That would keep the ambiguous name alive, though, and new code would keep picking it up. A direct rename makes the compiler find every caller. That matters more than usual because the empty-string fallback is load-bearing: a caller that drifts to some nullable or different default would break the blank-version check without any error.

The edge cases are all about the fallback staying exactly the same. In the switch lookup, a missing `global_common_switch` has to yield an empty string. Splitting that gives a single empty item, which never forms a two-part pair, so every switch resolves to "". The comment also notes that the default value contains "degradeHttpDns=0", which never matches because of the "=". That behaviour is unchanged and I am not touching it here. Ordering must also stay intact. The per-key `apply()` calls come first, and the version markers (`LastGlobalConfigUpdateAppVersion`, `GlobalConfigVersion`) are written last, so an interrupted run repeats on the next call. `GlobalConfigVersion` still only advances when the list is non-empty. One thing I still need to check: the loops now call `getDefaultPrefs()` once per key. I should confirm in the base module that it returns a shared instance rather than doing costly work each time. If it is expensive, hoisting it into a local inside the loops would be cheap insurance.

Other callers have to move in step. `SplashActivity` is Java and already calls `PrefsKt.getDefaultPrefs()`, because that is how Java sees the Kotlin property. Its once-a-day permission check uses `PrefsKt.getString` with one key, so it switches to `PrefsKt.getStringOrEmpty`. The comparison against `TimeUtil.getToday()` still sees "" on first run rather than null. Any other Kotlin or Java users of the old one-argument read or the `defaultPrefs` property across the project need the same update, or the build breaks. I will search for both names.

Tests should pin down the contract rather than the rename. Reading a missing key through `getStringOrEmpty` returns "". Reading a missing `GlobalConfigVersion` with the two-argument form returns "0". The switch lookup returns "" for `degradeHttpDns` under the default switch string and for any name when the key is absent. A privacy version arriving with no stored old value leaves the authorization flag alone. After a non-empty fetch, every item key and then `GlobalConfigVersion` are stored. After an empty fetch, the stored version does not change.